Static flags on EarnTaskFragment (loading, paused, dailyLimitReached) keep their values after one visit to the earn tab ends. A later visit in the same process can then start with stale state and misbehave. The tests hide this: each test resets the flags itself and sets AppConfig.minBalance by hand instead of letting the app fetch the alpha. The earn tab should work on any visit, not just the first one. The tests should exercise a repeat visit through real app flows, with no hand-written resets.

Today EarnTaskTest's @Before clears EarnTaskFragment.loading, paused and dailyLimitReached by hand. That tells me a finished visit can leave them set, so a second start of the app would see stale flags. The fix belongs in the fragment: loadTaskList should reset all three before it calls DevInit.getList, so every load starts clean. The daily tasks screen has the same kind of reset in its test (DailyTaskActivityYm.isRefreshing and isPaused), so I want it handled the same way. Once the app resets its own state, the test resets come out. The tests then need to open each screen twice to prove the second visit works. For the earn tab, I assert 15 rows on the first open and then open it again.

The alpha is the other hand-set value. Setting AppConfig.minBalance directly skips the real fetch. Instead, the first visit should fetch alpha 1.5 from the server. I wait with runUntil until minBalance equals 1.5, and the second visit's rewards then use it. The app keeps the last alpha it fetched, and the next test's screens may reward with it before their own fetch answers. So teardown sets the server back to "1.0" and runs AlphaFetchRunnable(null) before stopping the server, which restores the seed value through the app's own path. I should check that the runnable accepts a null argument. The test should pin the row count on both visits and the rewards computed with 1.5.